File compression and file hashing in FileUtils are broken. The zip file name gets an empty timestamp, and the digest lookups ask for an empty algorithm name, so checksums are never produced. Zip names should include a readable date-time, and file checksums should be MD5.

Right now compressFile builds its name from a SimpleDateFormat with an empty pattern, so the time portion after Build.SERIAL and the underscore is an empty string. Zips made by one device all get the same name and overwrite each other in storage/emulated/0/zip. The two hashing routines call MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, so the read-and-update loop never runs and the methods never return a hash. The cause is the same in all three places: a required literal is blank. I am using "yyyyMMddHHmmss", which sorts correctly and has no characters that are awkward in file names. I am using "MD5" for both file digests, since they should agree with each other and that is the common choice for file checksums.

The same blank literals show up in SignUtil, which gets "%s%s" and "SHA-256". Other files probably have the same gaps and still need a look. Nothing else in these methods needs to change. A test should hash a known file and check its hex MD5 against a reference value, and both file-hash methods should return the same result. A second test should check that the zip name has the serial, an underscore and a 14-digit timestamp.